The project has several separate `LoadingDialog` classes in different packages, and each one exposes a different API for the same behaviour. The recording screen's loading dialog, used in `RecordBraleViaActivity`, should be the one shared loading dialog that the rest of the app uses. That keeps its close callback and cancel behaviour consistent with other screens and cuts duplicate dialog code.

Right now `RecordBraleViaActivity` builds its `pendingDialog` from a script-specific `LoadingDialog` and passes a `RecordDialogCloseListener` that implements `RecordCloseDialog.CloseListener`. It then sets both `canceledOnTouchOutside` and `cancelable` to false. The other screens are moving their imports to `app.dialog.LoadingDialog`, so this activity should follow. `RecordDialogCloseListener` needs to implement `LoadingDialog.CloseListener` from that shared class. Otherwise the constructor call with the listener and the `false` flag probably won't compile.

The shared dialog seems to have one `cancelable` switch and no separate touch-outside flag. In other call sites, `canceledOnTouchOutside` becomes `cancelable`, so here I drop the touch-outside assignment and keep `cancelable = false`. I still need to confirm that `cancelable = false` on the shared class also blocks taps outside the dialog. A test should check that a tap outside, or the back key, does not dismiss the dialog while recording is pending, and that the close listener still reaches the activity.